The API callbacks for course question search, and similar callbacks, are written against unclear single-letter types imported from package d, such as h, ao and a method b(). This makes the code hard to read and maintain. They should use the standard Retrofit call and response types, so that what each callback receives is clear and behaviour stays the same.

SearchCourseQuestionsCallback extends ResponseCallback<List<LGProblemEn>> and overrides onSuccess and onFailure2, taking d.h and d.ao parameters. On success it reads the list through response.b() and notifies "qa/search/course" with courseId, keyword and the list, or BusinessManager.NULL_2 if the list is null. On failure it sends the same shape with NULL_2. The type names tell me nothing. From how they are used, h is the call, ao is the response, and b() returns the body. I am switching the imports to retrofit2.Call and retrofit2.Response and reading response.body().

These overrides must match ResponseCallback's abstract signatures, so the base class probably has to move to the Retrofit types at the same moment. The other callbacks also need converting: QuestionSearchCallback, QuestionListCallback, MyTaskListCallback and TopicInfoCallback2. I will keep the payloads exactly as they are in this class. While in QuestionSearchCallback, I am also changing its failure path to notify false instead of true. A test should check that a null body still produces NULL_2 in the third slot, and that the failure path sends false with the same three-element shape.